The audio picker's background loading queries MediaStore for audio files but never releases the cursor it opens. It is not released when the scan finishes, and not when it throws. Repeated opening of the picker leaks cursors. The cursor should always be released, whatever the outcome.

In doInBackground of MultiSelectAudioFilesFragment's task, extMediaCursor is declared inside the try block. It is assigned from contentResolver.query over external audio media, then iterated using the _ID and DATA columns. Nothing closes it. If the loop throws, the catch only logs, and the cursor reference is lost either way. The same pattern is being fixed in the gallery fragment's getGalleryPhotos, so I'll keep the approach consistent. Closing at the end of the try body would miss the exception path.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null check. query can return null, or throw before assignment. It also covers the case where getCount itself throws. The return of status is unchanged. A test should verify the cursor is closed after normal completion and after an exception mid-iteration, with no crash when query returns null.